The optional constructor parameters of PickViewHolder for the episode title, footer and duration are named differently from some of its other parameters, such as tvPickCount. The naming should match, so the class reads consistently and callers meet one convention. The public getters must behave as before.

PickViewHolder takes its views as constructor properties. tvPickCount already uses a type-prefixed name, but the three trailing optional ones are episodeTitleView, footerView and durationView. Each defaults to null, and getEpisodeTitleView, getFooterView and getDurationView simply return it, so a missing view gives null. The difference is only one of naming. I will rename them to tvEpisodeTitle, vFooter and tvDuration and point the getters at the new names. I will keep the getter names and the null defaults, because outside code probably reaches these views through the getters, and renaming those would spread the change further than needed.

Since these are constructor parameters, any call site that passes them by name has to be updated. Those still need a look across the project. Positional callers are unaffected because the order stays the same. A test should build the holder with and without the optional views, then check that each getter returns the supplied instance or null.